In the bus schedule detail screen, the four facility icons are held in fields named siIvSheshi1 through siIvSheshi4. These names say nothing about which amenity each icon stands for. A reader has to cross-check setupFeatures to learn that they cover wifi, power outlets, legroom and luggage. The fields should be named for the amenity they show so the code reads clearly. Nothing should change in the layout or at runtime.

Right now BusScheduleDetailActivity binds four ImageViews from R.id.si_iv_sheshi1 to si_iv_sheshi4 into fields that copy those ids. setupFeatures then toggles them with showIf. The first is driven by "1".equals(schedule.getWifiSupport()). The other three use FeaturesInfoActivity.hasAmenity with "outlets", "legroom" and "luggage". The neighbouring views already have descriptive names, such as tvRefreshmentOnboard, tvRestroomEquipped, tvMobileTickets and ivMovies. So these four are the odd ones out, and it is easy to wire the wrong icon to the wrong flag.

My plan is to rename only the Java fields, to ivWifi, ivOutlets, ivLegroom and ivLuggage, and keep the @BindView ids as they are. I could also rename the XML ids, but then I would have to touch the layout and any other code that refers to those ids. That is more churn for no behaviour gain, so I'll leave it for a separate change. The mapping has to stay exact: sheshi1 is wifi, 2 is outlets, 3 is legroom and 4 is luggage. Each setupFeatures call has to keep the same condition it has today.

The BusScheduleDetailActivity_ViewBinding class assigns and nulls these fields by name. It must use the new names in both the bind and unbind paths, along with the "field '…'" strings in its error messages. Otherwise it won't compile. I still need to search the project for any other references to the old field names. A quick check on a schedule with a known mix of amenities should confirm each icon still shows or hides correctly.